On the message notice screen, moving between the four tabs or coming back to the screen can crash or show a blank or stale page. Each tab should reliably show its own list of the correct type every time it is displayed.

Right now the ViewPager2 adapter's createFragment returns `fragments.get(position)`, which is the same Fragment object built earlier in the activity. FragmentStateAdapter expects a fresh Fragment on every call. With `setOffscreenPageLimit(1)` and four pages, a tab far from the current one gets removed. When the user returns to it, the adapter asks for it again and gets back an instance it has already used. That instance can still be attached, or can hold saved state that no longer matches, which probably explains the crash or empty page. Recreating the activity leads to the same reuse.

I'll have createFragment build a new TodoFragment each time, using the type codes "00", "0", "2", "4" by position. I need to check that these match the types used for the entries in `fragments`, in the same order. I also need to check whether anything else still reads that list directly. The count stays at the list size of 4, so the codes and the list have to stay in step. A test should switch from the first tab to the last and back, then rotate the device, and confirm that each tab shows its own type without crashing.